The rank page needs to know the user's default music platform and whether the two platforms that can be switched off, qishui and bili, are enabled. Today the settings object doesn't offer these under the names the rank page reads. Without them, the rank page can't follow the user's platform choice or hide disabled platforms.

AppSettings already holds defaultPlatform, qishuiEnabled and biliEnabled as constructor values, and biliEnabled is stored as a field. The rank page's settings reading expects a platform field plus platform3Enabled and platform4Enabled, probably slot numbers for qishui and bili. I'll add those three public final fields and assign them in the same constructor from defaultPlatform, qishuiEnabled and biliEnabled. I'm not renaming the existing fields, because other callers probably still read them. Because everything is final and set in one place, the aliases can't drift from their sources. On the rank side, a selectPlatform forwards to onPlatformChange, and playSong plays from the tapped song, or plays that song alone if it isn't in the list.

I still need to check that the 3/4 mapping really is qishui and bili in the rank page's platform order, and whether defaultPlatform can be null. If it can, platform would be null too. A test should build AppSettings with distinct values and assert that platform equals defaultPlatform and that each flag mirrors its source, with qishui and bili given different values so a swapped mapping would fail.